The vault item binding classes match variable ids and send change notifications using hard-coded integers (2, 3, 5) for details, holder and multiSelection. When the BR id table is regenerated and the numbers shift, items silently stop binding or cast the wrong value. The bindings should track the real ids.

Right now ItemVaultMediaPhotoBindingImpl's setVariable compares variableId against the literals 2, 3 and 5 to pick setDetails, setHolder or setMultiSelection. setDetails also calls notifyPropertyChanged(2). Those numbers only mean details, holder and multiSelection as long as the BR class assigns exactly those values. Once another bindable variable sorts earlier in the table, the ids move. A caller passing BR.details would then miss every branch and get false back, or reach the wrong setter and hit a ClassCastException.

I'm switching the comparisons and the notification to BR.details, BR.holder and BR.multiSelection, and importing com.example.gallery.BR. I'm choosing that over keeping the literals and adding comments, because only the constants stay correct when the table is regenerated. The same edit has to go into every sibling vault binding: document, audio, apk, video, and the list rows. Comments there that cite "2, 3, 5" become stale and probably need a look. A test should call setVariable with each BR id, check that it returns true and that the matching field is set, and check that an unrelated id returns false.